In dark mode, the checked checkbox uses the light theme's checkbox image. Every other icon in the dark set uses its dark variant. The checked checkbox looks wrong against dark backgrounds. Dark mode should show the dark checked checkbox, so it matches the unchecked one and the other icons.

DarkDrawableColor is built from a Drawable whose third argument is R.drawable.checkbox_on_new_light. Every other slot in that set uses a _dark resource, including the unchecked checkbox_off_new_dark right next to it. The comment above the declarations says each entry must sit in the same position in both sets. LightDrawableColor also puts checkbox_on_new_light in that third position. So the third slot is the checked-checkbox image, and the dark set simply points at the wrong variant, most likely a copy-paste slip. The fix is to use checkbox_on_new_dark in that slot. The ordering and the light set stay as they are.

I still need to confirm that a checkbox_on_new_dark drawable actually exists in resources. If it doesn't, the dark asset has to be added alongside this fix, or the build breaks. A useful test would assert that each field of the dark Drawable refers to a dark resource, with the checked checkbox covered specifically.